The testimonial screen crashes when the server replies 200 with no body, or when a failed call returns after the user has left the fragment. In both cases it should fail quietly and show the "No Testimonial Available" message or nothing, rather than taking the app down.

Right now onResponse stores response.body() in list but then calls response.body().isEmpty() directly. If Retrofit hands back a 200 with a null body, that call throws. onFailure calls CustomToast.ERRORTOAST(getActivity(), ...) without a guard. If the fragment is already detached when the callback fires, getActivity() returns null and the toast helper probably crashes on it.

I'll test the stored list for null before checking isEmpty, so a missing body follows the same empty-state path that sets nodata visible and changes nodatatext. I'll also guard the failure toast with a getActivity() null check. The same two patterns are in the team, services, portfolio, client, carrier and dashboard fragments, and a similar body check is in feedback, so I'll fix them all the same way. Tests should cover a null body on a 200 and a failure arriving after detach.